When a caller gives the exit dialog's "end" or "go back" button a custom background drawable, the button does not look like that drawable. A tint from the button style is laid over it and changes its colors. The buttons should show the supplied drawable exactly as designed, so the dialog matches its intended look.

In ExitDialog, setEndButtonBackground and setGoBackButtonBackground call setBackground on endButton and goBackButton with a drawable loaded through ContextCompat.getDrawable. That swaps the background, but it does not clear any background tint list the button picked up from its style or theme. The tint is then applied to the new drawable, so the custom backgrounds come out recolored. My reading is that the buttons are probably styled buttons, Material or AppCompat, that tint their backgrounds by default. I haven't confirmed this against the layout or theme.

The narrowest fix is to call setBackgroundTintList(null) right after each setBackground in these two setters. That clears the tint only when a caller chooses a custom drawable, and leaves the default styling alone. Dropping the tint globally in the theme or layout would also affect the default look, which I don't want. One thing to keep in mind is that View.setBackgroundTintList requires API 21. I should confirm the project's minSdk covers that, or else switch to ViewCompat. A test should set a background on each button and then assert that getBackgroundTintList() returns null.